The helper that builds the per-camera flash preference key lives in a class called ExceptionsKt in the kotlin package. That name belongs to the Kotlin standard library. Because of the clash, the test runner has to pull kotlin.ExceptionsKt into its sandbox as a special case, and it is unclear which class a reference to that name actually gets.

I want the flash key helper to live in the app's own package so that kotlin.ExceptionsKt is only the library's class again. Every screen and adapter must keep reading and writing the same per-camera flash key, so that a user's saved flash choice is not lost.

Today every place that reads or writes the flash position calls ExceptionsKt.getFlashPos with the camera view's id as a string. In this adapter that happens in three spots. The bind code reads flashSelctedPos for the subheading. The MultiViewAdapterItemListener click handler writes the chosen position with setInteger. The flashAdapter.selctedPos initial highlight reads the key back. The same call appears in CameraActivity and CameraVideoActivity setUpFlash, CameraStampActivity.storeFlash, FlashAdapter, MultiRatioViewAdapter and MultiMoreViewAdapter. The trouble is only where the helper lives. Its kotlin-package home forces AppTestRunner to call addInstrumentedClass("kotlin.ExceptionsKt"), and it muddies which ExceptionsKt anyone means.

I'll add a small final class, com.elmelia.gpsmapcamera.utils.PreferenceKeys, with a static getFlashPos(String cameraId) that returns "flash_pos" plus the id. I'll point every caller at it, so only the import and the qualifier change. I could fold it into zaa next to getRatioPos_Key, which plays the same role for ratio. But zaa's name and scope are unclear, and a plainly named utility is easier to find. The key string must match what the current helper produces, or users lose their stored flash pick on upgrade. I still need to confirm the exact old string before relying on "flash_pos" plus the id.

Every caller has to switch in the same change. If the writer (storeFlash or the click handler) and a reader (setUpFlash or the adapters) used different helpers, they could drift apart. Beyond the files listed, I need to grep for any other ExceptionsKt.getFlashPos uses. After that, AppTestRunner can drop the ExceptionsKt instrumentation, and the MergedClassesTest doc can treat ExceptionsKt as the library's own class. A test should pin down two things: the key format for a given camera id, and that a value written through storeFlash is what setUpFlash and the adapters read back.